The session status callback listener interface is hard to read because of its parameter and local names. The interface method takes `i` and `i2`. The stub's `onTransact` works on `i`, `parcel`, `parcel2` and `i2`. The proxy builds its call out of `obtain` and `obtain2`. A reader has to trace the parcel order to learn which integer is the token and which is the status code, or which parcel is the request and which is the reply. The names should say what each value means, with no change to the binder protocol or to behaviour.

Today the file declares `onSessionStatusFlawResultData(int i, int i2)` on the interface. The Stub unmarshals a call into `readInt` and `readInt2`, then passes them on. The Proxy's own override already uses `token` and `statusCode`. The comments in `onTransact` already say the arguments are read "token first, then status code." So the intended meaning is already written down in the file, but the code itself never uses those names. The interface method and the Stub disagree with the Proxy, and someone implementing the interface sees `i` and `i2` in their IDE. That mismatch is the whole problem.

I will rename things to match what the comments and the Proxy already say. The interface method gets `token` and `statusCode`. In `onTransact` the parameters become `code`, `data`, `reply` and `flags`, which are the conventional meanings of the four `Binder.onTransact` arguments. The two values read from the incoming parcel become `token` and `statusCode`. `getTransactionName` and `getDefaultTransactionName` get `transactionCode`. In the Proxy, `obtain` becomes `data` and `obtain2` becomes `reply`, so the transact call reads the same way on both sides.

I considered a smaller change that only renames the interface method's parameters, since that is the signature implementers see. I decided against it. `onTransact` is where a reader checks the marshalling order, and `parcel` versus `parcel2` is exactly the kind of naming that hides a swapped request and reply. Renaming both sides to the same vocabulary makes it easy to check that the Proxy's write order matches the Stub's read order. I am not adding helpers or restructuring the branches. The `if`/`else if` chain and the comments stay as they are.

This has to be a pure rename. Parameter names are not part of a Java method's binary signature, and they do not touch the descriptor string, the transaction constant, or the order in which `writeInt`/`readInt` run. The order stays token then status code on both sides, and I need to keep it that way. The system-code check still uses `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. `INTERFACE_TRANSACTION` is still answered with the descriptor. `enforceNoDataAvail` and `writeNoException` stay where they are, and so does the `finally` that recycles both parcels. One thing to watch: `data` and `reply` must not shadow any fields in Stub or Proxy. Proxy uses `this.mRemote`, and there is probably nothing else named that way, but I will check. Inside the Proxy method the parameter is already called `token`, so naming the request parcel `data` does not clash with it.

Nothing else in the file should need touching. Implementers of `ISessionStatusCallBackListener` elsewhere in the project are not forced to change, because Java does not tie overriding to parameter names. They could optionally adopt the same names for consistency, and that is worth a look but is not required. The no-op Default implementation probably still has its own parameter names, and I may align them too if it compiles cleanly.

For tests, a round trip through Proxy into a Stub should pin down behaviour. Calling `onSessionStatusFlawResultData` with distinct token and status values should show the Stub's implementation receiving them in the same positions. A test should also check that `getDefaultTransactionName` returns the method name for `TRANSACTION_onSessionStatusFlawResultData` and null for other codes. Those confirm the rename left the protocol untouched.